Several ASN.1 helper classes refer to Bouncy Castle types through short names such as org.bouncycastle.asn1.t, f0, z, f2 and j2. These do not match the library's public class names. It is unclear what they point to, and the code probably does not build against a normal Bouncy Castle jar. EnumeratedReason is one of these classes: its constants, its field, its constructor and its lookup all use org.bouncycastle.asn1.t. The classes should refer to the real public Bouncy Castle types. Their behaviour and their encoded output must stay exactly the same.

EnumeratedReason is an ASN1Object with fourteen static constants, VALUE_0 through VALUE_13. Each one wraps a value built as org.bouncycastle.asn1.t from a long. A static map, instancesByValue, is keyed by each constant's wrapped value. The lookup method converts its argument through org.bouncycastle.asn1.t.getInstance and then looks the result up in that map. The private field and the private constructor use the same type. Nothing in the code explains what t is. The way it is used (a long constructor, a static getInstance, a map key compared by value) matches ASN1Integer in Bouncy Castle's public API. It is probably meant to be that class.

The cause is simply that the type names do not resolve against the library we depend on. The sibling classes show the same pattern, and the mapping there is clear from how each type is used. f0 is used as a sequence, with getObjectAt and size, so it is ASN1Sequence. z is the octet-string base type, ASN1OctetString, and f2 constructs octet strings, so it is DEROctetString. j2 builds the encoded sequence, so it is DERSequence. w is extended as the base class, so it is ASN1Object. In PubInfo, b0 is GeneralName. In CertHashStatus, the local PkiStatusInfo should become org.bouncycastle.asn1.cmp.PKIStatusInfo. PubInfo already imports ASN1Integer directly, which supports reading t as ASN1Integer.

For EnumeratedReason I keep the fully qualified style the file already uses and do not add imports. I replace t with org.bouncycastle.asn1.ASN1Integer in every place it appears: the fourteen constants, the field, the constructor parameter and the getInstance call in the lookup. The code hints at another option, ASN1Enumerated, since the class is named EnumeratedReason. Switching to it would change the tag in the encoding and the type of the map keys. That would be a behavioural change, not a name fix, so whether the type should be ENUMERATED is a separate question.

The map lookup is the edge case that matters. instancesByValue.get relies on the converted argument comparing equal to the stored key. With ASN1Integer, as far as I know, equality and hashing go through the encoded primitive. An incoming integer of 5 should therefore find VALUE_5 even when it is a different object. The comment about putting the same constant again and replacing an entry depends on that same value equality, so it still holds. I have not looked at what the lookup does when nothing matches. That path needs a look to confirm it is unaffected, but it does not involve this type directly.

Beyond the files listed, other classes probably use the same short names and need the same treatment. I should search the whole project for references to org.bouncycastle.asn1 that are not public class names and fix them together. A partial fix would leave the build broken.

A test should check the following:
- Each VALUE_n encodes as an ASN.1 INTEGER holding n.
- Looking up a freshly built ASN1Integer with the same value returns the identical constant instance.
- Lookup also works for the encoded form of the value, since getInstance can accept it.
- Round-tripping PbkdfParameters, PubInfo and CertHashStatus through DER gives the same bytes and fields, including PubInfo with and without a location and CertHashStatus with and without a status info.